The follow-list adapter builds its follow, unfollow and blacklist requests with reactive types and calls whose names are unclear, such as a one-letter request type, a scheduler reached through a chain of single-letter packages, and callbacks whose only method is `a`. Nobody can tell at a glance which thread a result lands on or which callback handles success and which handles failure. The code should read in terms of the reactive library's ordinary, documented names, and the behaviour should stay exactly the same.

The adapter picks a request from the relation value. Relations 1 and 3 cancel a follow, 4 and 12 remove from the blacklist, and anything else calls `WebHelper.addFollow`. It stores the request in a variable typed `t`. It then calls `request.a(a.a.a.b.a_2.a())`, which from its position moves delivery onto the main thread, and `.a(successCallback, errorCallback)`, which subscribes. Both callbacks are `a.a.d.f` with a method `a`, so reading the code means already knowing what those letters stand for. I'm swapping in `io.reactivex.Single`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Consumer` with `accept`. The control flow stays the same.

The success path keeps its status-0 check, updates the item's relation and redraws the list. The error path still calls `showError(currentRelation, null)` with the relation frozen before the request goes out. I'm keeping the error consumer as a raw `Consumer` taking `Object`, matching its current raw `f`. Typing it as `Consumer<Throwable>`, as `HomePageActivity` does, would be tidier, but here I only want names to change, not signatures.

This only compiles if `WebHelper.addFollow` and its unfollow and blacklist siblings return the same `Single` type. That probably holds, since the shared page loaders in `MySportsActivity` and `FightManageActivity` are moving to `Single` in the same sweep, but I still need to check the helper. A test should show three things. A successful response sets the item's new relation and triggers a redraw. A non-zero status or a thrown error reports through `showError` using the relation that was current when the tap happened. The success callback runs on the main thread.